Dialing a park slot that holds nothing (for example *41 with slot 1 empty) ends the call, but the call screen does not keep showing that the number cannot be found. The user should see the "cannot find" status, as for any unknown number.

In PbIncomingActivity's call-state handler, a 404 or 486 reason sets statusText to status_cannot_find or status_busy. Then refreshCallUi() runs unconditionally at the end. Since the call has ended by then, refreshCallUi() probably rewrites txtStatus from the call state and wipes the message just set. An empty park slot probably comes back from the PBX as a 404, so the user never sees why the call ended. I will not special-case park codes. I will reorder instead: refreshCallUi() runs in each branch, and in the 404/486 branch it runs before the specific status text is set, so that text is the last thing written. The connected branch and the other reasons still refresh as before.

The test drives the real flow. It presses buttonA, button4 and button1 on PbDialKeypadActivity and then dial, and starts PbIncomingActivity with the resulting intent. After idling for SipPbx.SIGNAL_MS, it asserts that the SDK reports CALLEND and that txtStatus equals status_cannot_find.